When a page fails to load in a web tab, the page is hidden, but pressing back then does nothing at all. Back should instead offer the quit dialog, as it does when there is no history, so users are not stuck.

The back handling in SubFragment checks videowebview.canGoBack() first. Only inside that branch does it test whether the view is GONE before calling goBack(), and it returns true either way. So once an error has hidden the view while history still exists, the key is consumed silently: there is no navigation and no Quitdialog(). The fix is to fold the visibility test into the outer condition. A hidden view then falls through to the quit dialog rather than going back behind an error the user can't see. I'm also replacing the hard-coded geolocation database path with the app's own private directory from getDir.

The shared check in WebTabChecks should pin this down. It forces canGoBack to true, then fires onReceivedError through the shadow's WebViewClient, which probably sets the view to GONE; I need to confirm that. Next it presses back. The key must be handled, the goBack count must stay at the one from earlier in the check, and a fresh quit dialog, not the previously cancelled one, must be showing.